Editing a car is broken: when a car is opened from the car list, the add/edit car screen starts as if it were adding a new car. It shows none of the stored name, type, model, purchase date or picture, and it offers delete even for a brand-new car. Save, delete and picture selection are not wired to working actions either. The screen should load the car it was opened for, pre-fill its values and persist edits. It should add new cars correctly, with the first car becoming the selected one, and delete cars after confirmation. Cloud backup should stay in sync.

Right now the activity resolves the car to edit by reading an int extra named "CAR_ID" and passing it to BRCar.load. The car list opens this screen through CarRepository3.openAddCar, which puts the whole BRCar under the key "Car". So the id lookup never finds a real car, and the screen always behaves as an add. I'll read the serializable "Car" extra and reload it from the store through its _ID. That way the screen works on the stored row rather than a possibly stale copy, and a missing extra still yields null for the add case. While I'm here, the custom LazyValue holders for the binding and the car can become plain Kotlin lazy. The model calls need to use the property and getter forms, replenishMode and getFuelType(), in place of the setter and fuelType accessor.

The click wiring goes through AddCarClickListener with numeric codes (0 for save, 7 for type, 8 for buy date). The listener probably reaches into the activity's state and calls its handlers by name. So the fields it touches (carTypes, selectedType, carModelId, the purchase date, ownerId, mileage, pendingState) need to stop being private. I'm renaming purchaseTime to dateMillis along the way. Several names here are unclear and don't match their contents. mileage ends up holding the brand id and ownerId the series id from the type picker. The handler for deletion is named doSaveCar, and the one for picking a picture is doDeleteCar. Both pairs need a look against what the listener actually dispatches to before I rely on them.

For the type picker result, I take PPID, CXID and TYPEID from the returned intent and treat any non-positive value as absent. Then I show TYPE_NAME. For save, an edited car is updated through CarRepository3.instance.update. A new car is built with a timestamp CAR_UUID and an _ID one above the current maximum (0 when there are none). It is marked selected only when the car list is empty, and is then put directly into the car DAO box. Only fields the user actually set overwrite the target: the model id, a purchase date formatted as yyyy-MM-dd, and the chosen image. The name, vehicle type and odometer correction are always written. I'll run the existing fuel-type change check on the target before the write, so switching models between fuel and electric still asks first. Delete asks for confirmation with the car's name and removes it. If the deleted car was the selected one, it promotes the first remaining car, if any. Save and delete both request a cloud sync, show a toast, set RESULT_OK and finish.

In onCreate, a null car hides the delete button. Otherwise the name, vehicle type, model id, parsed purchase date, odometer correction, date label and picture get filled in. The model's brand/series/name label is loaded from BRCarInfo off the main thread, because that lookup shouldn't block startup. The type label is set last so it reflects either the default or the stored type.

Edge cases I'm watching: a stored CAR_MODEL_ID of 0 or below stays unset rather than pointing at a bogus model. A missing buyDate leaves dateMillis null and the label empty. A null odometerCorrection falls back to 0. Deleting the last car leaves no car to select.

Tests should pin down a few things. Opening the screen with a "Car" extra pre-fills its values and hides nothing. Opening without one hides delete. The first saved car becomes selected and gets _ID 1. A later car is not selected and gets max+1. Deleting the selected car moves the selection to the first remaining car. Cancelling the delete confirmation changes nothing.